PopupWindowUpDialog, and the related share popup, give their transparent background as the raw hex literal 0x00000000. Readers have to decode the number to see that the colour is fully transparent. The code should state that intent directly by name, with no change to how the popup looks or dismisses.

In the PopupWindowUpDialog constructor, a ColorDrawable built from 0x00000000 is passed to setBackgroundDrawable. The comment beside it explains why: with a background set, a back press or a touch outside closes the popup and OnDismissListener fires. The literal works, but it is a magic number. Color.TRANSPARENT is the framework's named constant for the same value, zero alpha on black, so switching to it changes nothing at runtime and only makes the intent readable. That needs an import of android.graphics.Color.

I considered dropping the drawable or passing null. I'm rejecting that because the comment says the background is what makes dismissal work, so the drawable stays and only its argument changes. PopWindowDialog has the identical construct and gets the same treatment, along with its other magic numbers. A test only needs to pin down that the popup still dismisses on an outside touch or back press and that its background is still transparent.